The order form tests leave several behaviours of the deliver-order screen unchecked, so regressions in them would go unnoticed. Nothing verifies the size of the picked photos, or that sliding up while recording cancels the note and shows the cancel hint. Nothing checks the three-note limit, where the record popup closes and the add cell hides. Nothing checks what contact and position an order carries when the prefilled contact is sent untouched versus when a new address is typed. The tests should pin these down, reusing setup where orders repeat, without changing app code.

Right now the photo-and-voice test records two notes by holding the button and releasing in place, deletes one from the list screen, and checks that a single note is uploaded. It never slides a finger, never reaches the cap on notes, and never looks at the photos beyond counting grid cells. The contact side is covered only through the history and manage screens. No test sends an order with the prefilled contact unchanged, and none sends one with a freshly typed address. So the form's logic for reusing or creating a contact and carrying a position is untested.

For voice notes I give the `record` helper a slide distance. It sends an ACTION_MOVE to the offset point before the ACTION_UP, then lets go there. With a slide of 60 the note should be dropped. At that point the record dialog's `record_dialog_txt` should read "松开手指可取消录音" and `mVoicesList` should stay empty. Then I record three real notes, "1", "2" and "3", keeping the bytes of the second and third. After the third, the popup should no longer be showing and row 3's `item_addvoice_image` should be GONE. That is the limit of three, seen from the user's side. Deleting the first note on the list screen should leave two notes, with three adapter cells: two notes plus the add cell. The order's `vocAccessUrls` should then hold the second and third recordings in that order. I lengthen the hold from 1400 to 1800 ms so the press stays clearly past the one-second minimum even with the extra move event.

For photos, after the five picks I check that each `ImageItem` in `Bimp.tempSelectBitmap` has a bitmap 60 pixels wide. That ties the grid count to the bitmaps actually held for upload.

For contacts I add a `pastOrder` helper. It creates 王五 at 湖滨路88号 with its own position "30.2730,120.1540" and places an earlier order with a different, caller-chosen `orderPosition`. Because the two positions differ, an assertion can tell whether a new order takes its position from the past order or from the contact. The existing test now uses this helper with an empty position. A new test sends twice through a `send` helper, which opens the form, waits for the prefill, writes a description, optionally types an address, picks tomorrow and submits. Untouched, the order should carry the old contact's id and the past order's "30.2800,120.1470". With 湖滨路90号 typed, the contact should carry that address, `orderPosition` should be null, and the user should end up with two contacts. That shows a typed address makes a new contact and drops the stale position.

In the history test I click `ll_manage` and capture its started intent before performing the item click. The item click sets a result and probably finishes the history screen, so reading the "next started activity" afterwards is fragile. The manage controller is then built from that captured intent.

Finally, `pickDay` no longer scans the popup's children for a DatePicker or a "确定" label. It takes child 1 as the DatePicker and child 0 as the confirm button, and the comment records that layout. A direct lookup fails loudly if the popup changes, whereas the search could silently click nothing and let the test wait on a form that never sends.